The JDBC and Excel readers each carry their own copy of the column lookups, and the copies disagree: finding a column by name ignores case for a database query but not for an Excel sheet. Both should look up columns the same way.

Today JDBCDataReader and ExcelReader each keep a final columnNames array and implement getColumnCount, getColumnNames, getColumnIndex and getColumnName on it. The bodies are almost identical. The one difference is that JDBCDataReader compares names with equalsIgnoreCase, because some databases change the case of column labels, while ExcelReader uses equals. A template that names a column in a different case than the sheet header therefore gets -1 from Excel but a match from JDBC. I'll move the four methods into an abstract base that implements DataReaderStrategy, with a protected columnNames array that starts empty, and keep the case-insensitive comparison. Both readers extend the base and drop their own field and methods.

Because the field is no longer final, it stays an empty array if a constructor fails before assigning it. Each constructor still needs a check that it assigns the inherited field. One Excel edge case changes: headers that differ only by case now resolve to the first of them. Tests should pin down that ExcelReader's getColumnIndex matches a name regardless of case and returns -1 for an unknown name. They should also check that getColumnName returns null for an index below zero or at or past the column count.